The OkHttp dependency is moving to the 4.x line, and the Timber logging interceptor stops compiling against it. Its request and response accessor calls no longer resolve the way they did. Bring the interceptor back to building and logging the same message format as before.

The interceptor builds one log line. It starts with the request method and URL, then lists the headers, then appends the response code straight after the closing bracket, or an exception message on failure. Today it reads these through the method-style accessors request.method(), request.url(), request.headers() and response.code(). OkHttp 4 is written in Kotlin and exposes these as properties, so from Kotlin the old call forms are probably deprecated or flagged as errors. The fix is to read method, url, headers and code as properties.

headers.names() stays a function call, because names() is still a method on Headers. Nothing in the message format changes: the separators, the "Headers: [" prefix and the "Exception: " prefix all stay as they are. A test should check the exact logged string for a simple request, covering method, URL, the header list and the status code glued after the bracket. Other interceptors and the build file probably need the same update, and I still need to check them.